The Jackson stream-parsing helpers in FileUtil and ConfigFiles call their InputStream parameter `str`. That name suggests a String and confuses readers and callers using named arguments. The parameter should have a name that says it is an input stream, with behaviour unchanged.

Right now `parseJsonStreamUsingJackson` in FileUtil takes `str: InputStream` and hands it to `mapper.readValue`. The two Jackson helpers in ConfigFiles, `parseJsonStreamUsingJackson` and `parseJsonStreamUsingJacksonKotlin`, do the same. Beside them sits `parseJsonUsingGson(str: String, ...)`, where `str` really is a String, so the shared name blurs which overload takes text and which takes a stream. I'm renaming the stream parameter to `inputStream` in all three functions and updating each `readValue` call with it. The mapper setup, with unknown properties ignored and both comment styles allowed, stays the same.

Leaving the Gson helper's `str` alone is right, since it is a string. Positional callers aren't affected. Kotlin call sites that pass `str = ...` by name would break, so I still need to search for named-argument uses. There is no behaviour change, so existing parsing tests are enough. No new test is needed beyond compiling and confirming that those tests still pass.